The failure callback on HttpClient.ResponseCallback is named onFailure2, which reads like a leftover and is inconsistent with the rest of the callback naming. Every caller, including OffLinePresenter's offline-line list and delete requests, should use a plain onFailure name so network-error handling reads clearly.

In OffLinePresenter, both anonymous HttpClient.ResponseCallback instances, for the listoffenline and deleteoffenline requests, override onFailure2(Request, IOException). Each one logs the IOException through LogUtils.info and passes it to listener.showError. Why the method carries the odd "2" suffix is unclear, and the name tells a reader nothing. Renaming it means changing the abstract method on ResponseCallback itself. Because each implementation carries @Override, every anonymous subclass across the project has to move in the same step or the build breaks. That covers presenters, the Api classes, LocationService and UserCacheManager, among others.

The bodies stay exactly as they are, and so does the signature of Request plus IOException. I need to check whether ResponseCallback already declares an onFailure with a different signature, because the rename must not create an overload. HttpClient's internal dispatch also needs a look, so that it calls the renamed method. A compile of the whole project is the real check. A test should confirm that a simulated IOException still reaches listener.showError.